The static helper in TextLayout that returns the extra leading for custom-font heights is misleadingly named getFontIndex, as though it returned an index. Callers in TextStyle and BaseScreen treat its result as leading. It should have a name that says what it returns, so layout code reads correctly.

TextLayout.getFontIndex(int height) switches on the height. Its own doc comment calls the result extra leading used for custom-font heights, with 0 for any other height, and 14 maps to 1. Every caller uses it that way. TextLayout stores it in leading next to lineHeight when a custom font is styled and in its default setup at height 17. TextStyle.setFont adds it to size to get lineHeight for face 1. BaseScreen puts it beside getFontLeading for device fonts. The word "index" suggests a lookup slot, which invites misuse.

I'm renaming it to getCustomFontLeading. That pairs it with getFontLeading for device fonts and keeps the custom-font distinction. It stays public and static, with the same switch, so behaviour does not change. The rename has to reach the two TextLayout call sites, TextStyle.setFont and BaseScreen at the same time, and the rest of the project still needs a search for other uses. A test only needs to pin that the mapping is unchanged, for example that height 14 still gives 1 and an unlisted height gives 0.